The hw4 sources now live under the standard Maven layout, src/main/java/hw4, instead of src/hw4. SpecChecker still looks in the old place. It warns that every required evaluator class is missing, and in submit mode it builds its list of files to zip from a directory that no longer exists. The result is a useless submission. SpecChecker should find the evaluators where they now live, zip the right files, and name the correct directory in its warnings.

SpecChecker has three hard-coded references to the old src/hw4 layout. The requiredClasses array lists ten evaluator paths from AbstractEvaluator through ThreeOfAKindEvaluator, all under src/hw4. In submit mode, main calls listFilesInDirectory("src/hw4") to get the names handed to SpecCheck.testAndZip. The missing-class warning tells the student to look in "your src/hw4 directory". After the move to src/main/java/hw4, all three point nowhere. listFilesInDirectory probably warns that it can't find the directory and returns an empty array, so the zip would come out empty or wrong.

The fix is to point all three at src/main/java/hw4. I could pull the prefix into one constant, but the requiredClasses comment asks students to edit that list by hand with full paths. Keeping literal paths fits that comment and keeps the edit easy to follow. The zip entry names should still come out as hw4/<Name>.java. That depends on how testAndZip strips the prefix, which I still need to check. The warning text has to change along with the paths, or it keeps sending students to the wrong directory.

Tests should cover both behaviours. First, listFilesInDirectory on a missing directory returns an empty array and prints "WARNING: Unable to find directory …". Second, running main with no arguments produces SUBMIT_THIS_hw4.zip and shows a dialog. The printed output should list src/main/java/hw4/SpecChecker.java as an additional file and report "11 out of 11 tests pass". The zip should contain exactly the ten evaluators plus SpecChecker.java under hw4/, and the OnePairEvaluator entry's bytes should match its source file.